The sun-position helper is being cut down to simpler, lower-precision equations with one-line docs. The date helpers that feed it keep long comments naming callers and details. They should get the same short style, still stating the units, with no change in behaviour.

getTimeZone returns the default zone's offset from UTC at the current moment, in hours, by dividing getOffset(System.currentTimeMillis()) by 3600000.0. dateDiffer returns the absolute number of seconds between now and a given epoch-seconds value. The solar code takes that UTC offset as an hour value with east positive. Its docs are being reduced to single lines, so these comments should match. I keep the details a caller needs: hours with the Beijing example for getTimeZone, and epoch seconds for dateDiffer. I drop the daylight-saving remark and the MediaStore DATE_ADDED mention, since those belong to callers or follow from using getOffset.

No code changes here, so there is nothing new to test. A check that getTimeZone equals the default zone's current offset divided by 3600000.0 should still pass. So should a check that dateDiffer gives the same result for times before and after now.